When I open my own profile, then change my nickname or edit my profile and come back, the profile screen still shows the old name. My own profile should show what I just saved without a manual refresh. Other users' profiles should keep working as they do now.

ProfileViewModel calls load() once in init, and that fills the profile state _u. After that nothing updates it. Saving a nickname or profile edit probably updates the signed-in user held by `users.user`. The profile view model is likely still alive on the back stack, so it keeps the snapshot from the first load. I could reload when the screen resumes, but that means an extra fetch every time the screen comes back into view. Following the user flow the app already keeps is simpler.

So, only when isMe is true, I collect `users.user` in viewModelScope. I drop the first emission so it does not race or duplicate the initial load(), and I skip nulls so a sign-out does not blank the screen. I still need to check that `users.user` is a StateFlow, so that drop(1) only skips the value the flow already holds. A test should save a new nickname and then assert that _u shows the new name for my own profile. It should also check that another user's profile does not change when the signed-in user does.